In the settings menu's paint code, the reset row's x position is held in a local called `txt_lineEnd`. That name suggests a line end rather than the horizontal start of the centred "reset stage" label. I want a clear name so the drawing code reads correctly, with identical output.

The reset row has no status text. Its label, `itemLabels[2]`, is centred by taking 240 minus the label's string width from `GameRenderer.font` and shifting right by one. That value is passed to `drawString` as the x coordinate with LEFT | TOP anchoring. The local holding it is named `txt_lineEnd`, which sits right next to `lineEnd`, the y position of the row. Anyone reading this could think the two are related, or that one is an end coordinate, when it is actually the left x of the label. Renaming it to `resetLabelX` makes it clear that it is a horizontal start for the reset label.

This is a rename only. The arithmetic, the `drawSelection` call and the colour stay the same. The variable is local, so nothing outside this method has to change. I just need to catch both uses, the declaration and the `drawString` argument. No behaviour changes, so the existing rendering should stay pixel-identical and no new test is needed.